The add-bank-card screen no longer matches the shared base activity and preferences helpers that the other screens now use. It still calls the old toast helper, the old token getters, the old mobile-number preference getter and the old presenter hook. It should be moved onto the current base-class API so it compiles again and behaves like its sibling screens. The user-visible behaviour must not change: every validation message, the verify-code request, the bind request and the error display should work exactly as they do today.

Today AddBankCardActivity validates the form in submitBindCard: name, ID card, chosen bank (bankId), branch, card number, an 11-digit phone and the agreement checkbox. Each failure reports a Chinese message through showToast and returns. Later it builds JSON bodies using getStoreToken() and getLoginToken(), and it reads the phone in requestVerifyCode with UserPrefs.getMobile. It overrides setPresenter to create an AddBankCardPresenterImpl when none is passed in. All of this assumes an IBaseActivity and UserPrefs surface that, judging by the sibling screens, has been renamed.

The sibling activities point to the new names. UserCarriageActivity, ReplenishInfoActivity and StoreInfoActivity now override attachPresenter. They report through showMessage, read the phone with UserPrefs.getPhone and fill store_token and user_token from getCachedUserAvatar(). ReplenishInfoActivity fills login_token from getCachedUserId(). This screen still uses the old names, which is probably why it no longer builds. The fix is a direct rename that follows the same mapping, so the request bodies keep the same keys and the validation order and message texts stay as they are.

I considered adding thin private wrappers in this class named showToast, getStoreToken and so on, so the body would not need touching. That would keep two vocabularies alive and make this screen look different from the others. Renaming the call sites is cleaner and matches what the other screens do. The presenter hook must become attachPresenter because it is an @Override. If it kept the old name, the annotation would fail, or the base class would never call it and presenter would stay null.

One thing I want to double-check is the accessor name getCachedUserAvatar. It is unclear why an "avatar" getter supplies the store token. Still, StoreInfoActivity and ReplenishInfoActivity put it in exactly the same token fields, so I follow that mapping here instead of guessing at a different getter. It is worth a look in the base class to confirm it returns the token string the server expects. In the same way, getCachedUserId replaces getLoginToken for login_token, as in ReplenishInfoActivity.

The edge cases stay the same. In onSubmitCode the code is trimmed and an empty code is refused, and a code entered while bindInfo is null is refused with "请先获取验证码". In requestVerifyCode an empty phone and a phone whose length is not 11 are both refused. The apply result still branches on is_allinpay_bind equal to "0" to show "发送成功" and start the dialog countdown. A null BankListInfo still shows the generic error. The phone default in submitBindCard, which falls back to defaultPhone, stays in place. The setPresenter logic that only creates a presenter when the argument is null also carries over unchanged.

A test should confirm that each validation failure still shows its exact message and stops before any request is made. It should also check that the JSON bodies still carry store_token, user_token, login_token and mobile with values from the new accessors, and that requestVerifyCode reads the phone from UserPrefs.getPhone. Finally, it should confirm that the activity gets a non-null presenter through attachPresenter when the base class passes null. Before building, I should also search for any remaining calls to the old helper names in this file.